The review list activity binding refers to types and a resource class that do not match the rest of the project. Its change handlers and locals use `androidx.lifecycle.G_2` and `androidx.lifecycle.C_2`. Its layout and id references go through `com.dradadex.projectx.AppResources`. These names are unclear and probably don't resolve, so the binding can't be built or trusted to react to view-model updates. The binding should use the standard lifecycle live-data types and the app's ordinary `R` resources, so the screen compiles and its title and back text update as the view model changes.

Right now the binding sets up an include for `view_actionbar` at slot 1. It maps `nav_reviews_fragment_container` to slot 2. Both ids are taken from `com.dradadex.projectx.AppResources`. In `onFieldChange`, local field 0 is the back-text visibility, 1 is the title, 2 is the included action bar and 3 is the back text. Each view-model case casts the incoming object to `androidx.lifecycle.G_2` before handing it to its `onChangeViewmodel...` method. In `executeBindings`, the locals `titleValue`, `backTextValue1` and `backTextVisibilityValue1` are declared as `androidx.lifecycle.C_2`.

What `G_2`, `C_2` and `AppResources` stand for is unclear. As far as I can tell, androidx.lifecycle has no classes by those names. The project's generated resource class is probably plain `R`. The other binding implementations I'm touching reference the same odd names, and there I'm switching them to `MutableLiveData`, `LiveData` and `R`. So I'm fairly confident this is the intended mapping. The casts in `onFieldChange` go to the mutable type. The locals that receive view-model getters go to the read-only `LiveData`, because the getters probably expose that type. I should still check the `BaseViewModel` getters to confirm their return types.

I could add an `AppResources` alias class, or keep `G_2` and `C_2` as typedef-like wrappers. I'm rejecting both. An alias would keep a second name for `R` alive and leave this file different from its sibling bindings. That would just hide the mismatch instead of fixing it. Using the real types also means the casts are checked at runtime against what the view model actually hands to `updateLiveDataRegistration`.

The edge cases sit in the change handlers, and their behaviour must not move. Each handler only sets its dirty bit, for example `0x2L` for the title and `0x8L` for the back text, when `fieldId == BR._all`. Any other field id returns false. The `safeUnbox` boolean for the manager still defaults to false when the manager is null. The `(dirtyFlags & 0x90L)` gate in `executeBindings` stays as it is. The cast to `MutableLiveData` is fine as long as every object registered at slots 0, 1 and 3 is really a `MutableLiveData`. If the view model ever exposes a plain `LiveData` there, the cast would fail at runtime. That needs a look at `BaseViewModel`.

Beyond this file, the same renaming has to land across the other bindings: the KYC, search, auto-complete and cart activity bindings, plus any others that still import `AppResources`, `app.resources.LayoutIds` or `ResourceIds`. Once nothing references them, the leftover import lines and helper classes can probably go. I also need to confirm that `R.layout.view_actionbar` and `R.id.nav_reviews_fragment_container` exist under those exact names.

A test should first of all pin down that the module compiles with these bindings. Then, in an instrumented or Robolectric test, it should inflate the review list activity with a view model and lifecycle owner. Posting new values to the title, back text and back-text-visibility live data should each be reflected in the included action bar. Calling `onFieldChange` with a field id other than `BR._all` should return false and leave the binding clean. The included action bar should still resolve at slot 1, and the fragment container should still be found at slot 2.